The `startIntentWithActionCatching` helpers for Context, Activity and Fragment hand the intent to the caller's configuration lambda as an implicit receiver. Inside that block, unqualified calls can bind to the Intent instead of the surrounding screen, which confuses callers. The intent should be passed as an ordinary parameter, so callers reference it explicitly.

Right now all three overloads take `additionalTreatment` as `Intent.() -> Unit`. The Context version runs it before `startActivity`, inside `runCatching`, so whatever it sets goes into the launched intent and anything it throws turns into a failed Result. The Activity version casts to Context and delegates. The Fragment version delegates through `activity` and returns a `NullPointerException` failure when there is none. Because the lambda has a receiver, `this` inside it is the Intent. A caller in an Activity or Fragment can therefore hit Intent members by accident, or has to write `this@...` to reach its own. I am switching all three signatures to `(Intent) -> Unit` together so they keep delegating with the same type. The default `{}` and the ordering and error semantics stay as they are.

Every call site that relies on implicit receiver calls such as `putExtra(...)` has to be rewritten to use `it` or a named parameter. Those call sites are elsewhere, so I have to find each one. The nearby `startIntentActionViewCatching` helpers may also use receiver lambdas and should probably be checked for consistency. Tests should pin down four things: the lambda receives an intent carrying the given action, its changes reach the launched intent, an exception it throws yields a failure, and a Fragment with no activity still returns a failure.